The interface for fetching business-group members, teams and team binders goes by the unclear name SessionInteractor3. The wider model types have similarly opaque names, such as Group2 and BinderUtil2. Callers like SignupConnectHandler should refer to the interface by a name that says what it does, so the code reads clearly.

SignupConnectHandler builds a TeamRepository and holds it through the SessionInteractor3 interface only to call retrieveMemberInSession with the URI host and remote id. The same interface type appears in SignupViewModel, ContactListPresenter, ContentRepository, ChannelContract and ContactListPresenterImpl. Its numbered name hides the fact that it is about business groups, teams and their members.

I'm renaming it to BizGroupInteractor across the codebase rather than adding an alias. Keeping two names would leave the confusion in place. In this file the work is only the import and the declared type of the local interactor. The behaviour of the linked versus connect path stays the same. The related renames of Group2 to Group and BinderUtil2 to BoardMeetUtil land in other files together with this one.

No logic changes, so a successful compile of every caller is the main check. Existing tests of the signup connect flow should still pass. Any remaining references to the old names, including in Javadoc and elsewhere in the project, still need a search.